The action adapters that map between local screen actions and module-wide actions use inconsistent method names. DdlActionMapper has toGlobalAction, toLocalAction and toGlobalState, while others use mergeLocalState, wrapLocal or unwrapGlobal. Every adapter should implement the ActionAdapter contract under one shared set of names, so adapters are interchangeable and easy to read.

DdlActionMapper does three things today. toGlobalAction wraps a LocalAction in a SettingsWrapper. toLocalAction unwraps up to two levels of global action wrapper to reach a local action. toGlobalState combines a DashboardModuleState with a DashboardState. The sibling adapters follow the same pattern but name these methods differently, so the ActionAdapter interface can't state one contract. I'm settling on wrapLocalAction, unwrapGlobalAction and mergeState because they describe what each method actually does. toGlobalState, for instance, hides the fact that it merges local state into the existing module state.

Since these methods override the interface, the rename here only works if ActionAdapter and every other implementer are renamed together. That includes the Kotlin adapters and the Java mappers, some of which also need their imports pointed at the shared actions package. Any call sites that invoke the old names probably need a look too. The method bodies stay as they are. A test should confirm that each method still returns the same wrapper, unwrap result (including null for foreign actions) and merged state as before.